The colophon content cassette list leaks image-height observers. Each time a row is bound, a new permanent listener on the shared image height is registered for that row's image view, and none is ever removed. Scrolling and data refreshes pile up listeners that keep stale views alive and resize views redundantly. Each image view should have at most one live listener, and every listener should be released once the adapter is detached from its RecyclerView. This keeps memory and layout work bounded.

While binding, the current code calls imageHeight.observeForever with a fresh lambda that writes the emitted height into imageView.layoutParams.height. observeForever has no lifecycle owner, so the LiveData holds that lambda, and through it the ImageView, until someone calls removeObserver. Nobody does. RecyclerView rebinds recycled holders all the time, and dataUpdate redraws every row, so observers keep piling up. Every emission then runs through all of them, including ones tied to views that now show other content or are gone.

I can't switch to a lifecycle-bound observe, because the adapter has no LifecycleOwner to hand. So I'll keep observeForever and track each observer myself in a map keyed by ImageView. Before I register a new observer for a view, I remove and unregister whichever one that view already had. That keeps exactly one observer per view, even when the same holder is rebound many times. Keying by the view rather than by adapter position is what makes this hold up under recycling, since positions shift and a view gets reused. I override onDetachedFromRecyclerView to unregister every stored observer and clear the map, so the final references are released when the list is torn down. I need the observer object itself, not a lambda, so removeObserver can find it. That's why I create it explicitly as an Observer<Int>.

A test should bind the same view holder several times and assert that the LiveData reports a single active observer. It should then detach the adapter and assert that no observers remain. It should also check that an emitted height still reaches the currently bound ImageView.